The text-panel state on GameScreen sits under cryptic names, mt and menuMessage, so the test helper that waits on a panel and closes it is hard to read. Other GameScreen fields with unclear names need the same treatment. The fields should say what they hold so that the tests and the screen code are easier to follow, with no change in behaviour.

GameScreen keeps the current text panel in mt (0 objectives, 1 game over, 2 won, 3 level complete, 4 intro, 5 out of time). Its countdown is in menuMessage, which is negative when no panel is shown. Play.closePanel waits for the panel of the given kind with a countdown of 0, presses fire, then waits until the countdown is negative or the panel kind has changed. I am renaming mt to panel and menuMessage to panelTimer, and I am fixing the Javadoc reference in closePanel to match. The conditions stay exactly the same, including == 0 before the press and < 0 afterwards. The helper's parameter can probably stay mt, since that name is local.

The renames touch every reader. That means SoundTest, PlayTest, Arena, SinglePlayerTest and MenusTest, plus the GameScreen code itself. The sibling fields go in the same pass: outline becomes firstLine, iy becomes scrollY, ix becomes lineCount, and mcur becomes selectCursor. The music field becomes vibration, because it actually flags vibration on bomb explosions. The existing tests already cover this well enough. If they still pass, the renaming is correct.